Tests that need a signed-in user have no shared way to get past the login screen. Each test has to fill in the demo phone number and password, tick the agreement box, press login, and wait for the next screen itself. The test base should offer one call that does this and hands back the intent for the screen that opens after login.

The test base already has generic helpers: `launch` starts an activity from an intent, `click` presses a view, `waitUntil` polls a condition, and there is a helper that checks the next started activity against an expected class and launches it. It also holds `DEMO_PHONE` and `DEMO_PASSWORD`. Nothing ties these together for login. So every test that starts past login probably repeats the same form filling and waiting. I'll add a static helper. It launches `LoginActivity` with an `ACTION_MAIN` intent, sets `et_user_phone` and `et_validate_code`, checks `cb_I_agree`, and clicks `btn_login`. The login goes through the stub server, so the next activity can start after a delay, not at once.

For that reason I can't just call the existing expected-class helper right after the click, because it asserts that the activity has already started. Instead I'll poll `shadowOf(login).getNextStartedActivity()` inside `waitUntil`, keeping the result in a one-element array so the lambda can write to it. I'll return the raw intent rather than a launched activity, so callers decide whether to launch MainActivity or inspect extras first. The code needs CheckBox, EditText and LoginActivity imports. A test should confirm that the returned intent points to MainActivity.